When the infrared hub set-up screen is closed while it is still searching for the new hub over Esptouch, the search keeps running in the background. A later set-up that finds the hub can then lose the hub's answer to the closed screen's leftover search, or find the search still in use. Closing the screen should stop its search and discard whatever it later finds.

The fragment starts the search as a fire-and-forget `new EsptouchAsyncTask3().execute(...)` and keeps no reference to it. On teardown it only clears the handler's callbacks and messages and calls `close()`, so the async task and the `mEsptouchTask` inside it keep running. Because nothing stops it, the old search can still take the hub's reply after the screen is gone, and it probably holds the socket a new set-up needs.

My plan is to store the task in a field when it is started. In the teardown method, next to the existing handler cleanup, I call `cancel(false)` on it so its result is dropped. I use false and not an interrupt of the thread, because the Esptouch task has its own `interrupt()` for stopping, and I call that as well. The inner `mEsptouchTask` may not exist yet, or may be about to be set, so I read it under the async task's `mLock` and check it for null first. That lock and field are probably the same ones the task uses when it creates the Esptouch task. It still needs a check that the result path in `EsptouchAsyncTask3` respects cancellation. The test should open set-up with the hub not answering, start the search, and destroy the activity. It should then bring the hub back and confirm that a fresh set-up still finds it and goes on to naming.